The restaurant list's "load more" has three problems. The loader thread adds each new page of shops straight into request.shopList while the adapter may be reading that same list on the main thread. A failed fetch still counts the page as loaded, so the next tap skips it and those shops never appear. Tapping on the last page never removes the loading footer. The list should change only on the main thread, a failed page should be requested again on the next tap, and reaching the end should drop the footer.

Today RestViewListLoadThread.run moves currentPage forward before it builds the request, then calls fetchShopList. It walks biz_result, then result, then object, and adds every parsed shop into request.shopList from the worker thread. After that it posts code 2. RestViewListHandler then gives the list to the adapter while currentPage <= pageTotal and drops the footer otherwise, calling notifyDataSetChanged in both cases. On the last page the thread only sleeps 300 ms and leaves currentPage where it is. Because currentPage stays equal to pageTotal, the `<=` check stays true and the footer is never dropped. When root comes back null, the advanced currentPage stays advanced, so the page is lost.

My fix is to have the thread collect shopListInfo.shopList into a local variable and hand it over as msg.obj on the code-2 message it already sends. The handler then calls addAll before notifyDataSetChanged, so the adapter's list only changes on the main thread. I could lock the list or post a Runnable instead, but the message is already the handoff point, and handing over a reference needs no new synchronisation. A null root steps currentPage back by one. On the last page I step currentPage past pageTotal before the sleep, so the existing check in the handler drops the footer.

Edge cases come next. If the wait is interrupted, msg.obj stays null and the handler must skip addAll. In the last-page branch the counter has already moved before the sleep. If the fetch succeeds but an inner level is not a Map, no shops are posted and the page is not stepped back. Only a null root gets retried. currentPage is still written from the worker thread, and that probably deserves a later look. A test should check three things: a null fetch leaves currentPage where it started, a tap on the last page drops the footer, and shops reach request.shopList only through the code-2 handler.